The view-building code in Home, and in the other views built the same way, passes bare integers to the GUI element constructors and to addString. A call like new Spacer(2,4,0,0) or an alignment value of 2 says nothing about sizing mode or text alignment. This makes the screens hard to read and easy to get wrong when editing. The code should express these values by their meaning. The rendered layout and behaviour must stay exactly the same as today.

Right now Home builds its background list as NGBackGroundList(4,0,0,0,4,...). It adds the logo with a leading 1, spacers with a leading 2, and the fallback NGTextItem with a leading 3. The fallback string gets an alignment argument of 2. Nothing at the call sites explains these numbers. The same codes appear in Intro, About, the upload view, Loading and HeadMenu, and About and the upload view use 1 for their spacers where Home uses 2. That difference is easy to misread, and a wrong value produces no error.

My plan is to replace each literal with a named constant that mirrors its current value. The sizing codes 1, 2, 3 and 4 become GUIManager.SIZE_FIX, SIZE_PER, SIZE_NODECL and SIZE_FLOATING. The alignment argument of 4 becomes GUIManager.ALL_CENTRAL, and Loading's layer alignment of 1 becomes GUIManager.ALL_FLOATING. The addString alignment 2 becomes NGTextItem.CENTER, which belongs with the text item. I'm not introducing an enum or typed wrapper, because the constructors take ints and changing their signatures would spread into every element class.

This is only safe if each constant's value equals the literal it replaces. For example, SIZE_PER must be 2 and SIZE_FIX must be 1, so that spacers keep their current behaviour. I should check the GUIManager and NGTextItem definitions to confirm this. I also need to leave the other literals alone: the pixel sizes like 50, 4 and 20, and the colours. The last argument of NGUpdateTextItem, which selects which upload value is shown, is a different kind of value and should also stay as it is. For testing, the best approach is to compare screenshots of each view before and after the change, or to assert that the constant values match the old literals.